When the user profile request returns code 200 but carries no data, the app crashes while storing the face registration and face enable flags. A successful response with an empty payload should be handled without a crash, and user info handling should still run.

In StartItpsPresenter, the profile subscription checks only that model.getCode() is 200. It then calls data.isRegisterFace() and data.isEnableFace() to write the "face_register" and "face_enable" preferences, and it posts UpdateFaceInformationEvent. If getData() returns null, the first of those calls throws and the subscriber never reaches handlerUserInfo(event, data), so the queued event handling described in the comment after it is skipped as well.

I will wrap only the preference writes and the RxBus post in a null check on data. handlerUserInfo stays outside the check and is still called with the possibly null data. I am not turning the null into an early return, because that would drop the queued events. This does mean handlerUserInfo probably needs a look to confirm it copes with a null argument. A test should send a 200 response with null data and assert three things: nothing throws, neither preference is written, and no face event is posted.